Across many ViewModel files, the HiltViewModel import sits at the top, apart from the other imports and followed by a blank line, instead of in sorted order. Put it in its normal place among the other imports so the files match conventional ordering and formatter or lint checks stay quiet.

In this dish details ViewModel, `dagger.hilt.android.lifecycle.HiltViewModel` is imported right after the package line. A stray blank line follows it, and then come the androidx, com.ralmelor and other imports. The same pattern shows up in many sibling ViewModels, probably from a bulk edit that prepended the import. Nothing breaks functionally; it only reads oddly and breaks lexicographic import order. The fix is to drop the leading import and its blank line and reinsert it in sorted position. Here that means after the com.ralmelor imports and before `java.util.Calendar`.

In files that already group imports with blank lines, I keep those groups. I only slot the Hilt import just before `javax.inject.Inject` or `dagger.hilt.android.qualifiers.ApplicationContext`, and I don't reformat anything else. There is no behavior to test. A successful compile, plus the import-order or lint check if the project runs one, should be enough to confirm it.